Network calls across the app each create and keep their own Volley request queue inside the class that sends them, so the process ends up with many separate queues, each with its own worker threads and cache. Some of these lazy setups are not even synchronized. All requests, including the plug scan and search calls here, should go through one app-wide queue.

Right now this scan-plug class has a companion object with a nullable sharedQueue and a sharedRequestQueue(activity) helper. The helper lazily calls Volley.newRequestQueue on the activity's application context, with no @Synchronized guard. Two places use it: the nested search POST inside the first response listener, and the devicePlugsPostRequest. Nearly every other action class (fan control, blind name check, plug add and delete, lights edit, air purifier refresh, and others) repeats the same pattern with its own private static queue. The comment "All calls share one request queue" is therefore true only within this one class. The process as a whole holds a queue, with its own dispatcher threads and cache, for every class that has ever sent a request.

I could add @Synchronized here to match the other copies, but that would still leave a dozen queues. Instead I'll have RecipeApplication own one queue and point every caller at RecipeApplication.requestQueue. That lets me delete the companion objects and the Volley imports in each file, along with the RequestQueue imports wherever no RequestQueue type is still declared. The retry policies stay as they are at each call site. I still need to check that the application class creates the queue before any activity can send a request, probably in onCreate. A test should confirm that requests from different action classes end up on the same queue instance and that the nested search request in the response listener is still enqueued.